The job tests outside the course area (after-sales, password, invoice, wallet and others) wait on and tap views through their own local helpers, while the course tests probably carry equivalent waiting and tapping logic of their own. Two copies of the same polling and clicking behaviour can drift apart, so a timing fix in one set of tests does not reach the other. All job tests should share a single implementation of "wait until this holds" and "tap this view", while sign-in and dialog confirmation stay where they are, so flaky-wait fixes only need making once.

Right now these tests go through `Jobs` for everything: `Jobs.signIn`, `Jobs.confirm`, and also `Jobs.waitFor` with a condition lambda and `Jobs.tap` on a view. The course package has its own helper class, `CourseJobs` in `com.jaldavan.dentist.course`, and I believe it offers `waitFor` and `tap` with the same shapes: a boolean supplier, as in `details::isFinishing` or a lambda reading a `TextView`, and a plain `View`, including one fetched from `ShadowDialog.getLatestDialog()`. Keeping both copies is the real problem, since they will not stay in step.

I am making `CourseJobs` the single source for waiting and tapping and pointing every call site at it. I leave `Jobs.signIn` and `Jobs.confirm` alone because they are tied to the app's login and confirmation flow and are not generic view helpers. Moving course-specific code into `Jobs` would also work, but the course package is probably where the polling loop was most recently hardened, so I am keeping that version. Each test file needs the `com.jaldavan.dentist.course.CourseJobs` import. In this file that affects the order-line wait for "待审核", the wait for "申请撤销" on the details screen, the two taps that confirm cancellation, and the wait until the activity finishes. Whether `Jobs.waitFor` and `Jobs.tap` can then be deleted still needs a check against other files.

This is a pure rename of call sites, so the assertions stay as they are: "￥260.0", "退款关闭", and the empty lists for the other statuses. The tests themselves are the check. If `CourseJobs.waitFor` idles the main looper differently, conditions that read toasts or dialogs, like `ShadowToast.getTextOfLatestToast()`, are the most likely to show it.